Several places in MainActivity use opaque local and parameter names, which makes the tab setup and refresh logic harder to follow. Examples are a single-letter JsonObject parameter in setupTabs, a cache entry called `c`, an elapsed time called `d`, an `isProgress` flag, a last-refresh timestamp misleadingly called `interval`, and click listeners taking `arg0`. Please rename these so each name says what the value is. This is purely a readability cleanup: tab setup, caching, progress display, page-select timing and the resume refresh check must all behave exactly as they do now.

MainActivity builds its bottom tabs from a "config/tabs" JSON response. loadTabs reads a LocalJsonCache.CacheData entry, wraps it in a JsonObject and passes it to setupTabs. If that cache entry is expired, it refreshes the cache and calls loadTabConfig(false), which posts the request with code 4 and optionally shows a CustomProgress dialog. postPageSelect works out how long it has been since startTime and delays pageSelectTask by whatever is left of FIXED_PAGE_POST_DELAY. onResume compares now against HSApplication.getTimestamp() and refreshes data when at least 4 * 3600 * 1000 ms have passed.

The logic is fine, but the names hide it. `c` and `o` tell the reader nothing. `d` has to be decoded from the subtraction above it. `isProgress` sounds like a state query, when it is really a request to show the dialog. The worst is `interval` in onResume: it holds a point in time, the last timestamp, not a duration. Yet the condition `now - interval` reads as if an interval were being subtracted. That mismatch makes it easy to misread the four-hour check.

I plan plain renames only. `o` becomes tabsJson, `c` becomes cacheData, `d` becomes elapsed, `isProgress` becomes showProgress, and `interval` becomes lastConfigTime. The anonymous View.OnClickListener.onClick parameters become `v`, the usual Android name; none of those bodies reads the parameter. I considered going further while I'm here. I could fold the repeated listener bodies into one helper, or pull the 4 * 3600 * 1000 literal into a named constant. I'm holding back on both, because either would change structure and widen review. This change should be mechanically checkable as name-only. The 4-hour literal stays exactly as it is.

Scope and collisions need care. Each rename is local to one method or lambda. I should confirm no new name shadows a field. Is there already a member called `elapsed`, `cacheData`, `tabsJson` or `lastConfigTime`? I'd need to check, because shadowing a field would compile silently and change meaning. Every use inside each scope has to follow the rename. In loadTabs that means both cacheData.toJson() and cacheData.isExpired(). In postPageSelect both the comparison and the delay arithmetic use elapsed. loadTabConfig is private, so callers pass positional booleans and nothing outside needs touching. No other file changes with this.

I'll also keep the javadoc comments consistent. The setupTabs comment describes entries and tab highlighting without naming the parameter, so it stays accurate. The loadTabConfig comment mentions code 4 and the dialog lifecycle, not the flag name, so that is fine too.

Testing is mostly about behaviour staying the same. A compile plus the existing suite should pass unchanged. If I wanted a targeted check, I'd pin down three things. First, loadTabs still calls setupTabs from cache and triggers loadTabConfig(false) only when the cache is expired. Second, postPageSelect still delays by FIXED_PAGE_POST_DELAY minus the elapsed time when under the threshold, and by zero otherwise. Third, onResume still refreshes only when the gap since the stored timestamp reaches four hours.